The accessor on `Me` that returns the logged-in user is called `getUser_2()`. That name is unclear and says nothing about what it returns. It should get a name that plainly means "the current user", and every caller across the app and its tests should use it, so the code reads clearly.

`Me.getUser_2()` just returns the `user` field, and nothing else on the class seems to need a "2" to tell it apart. The suffix misleads readers into looking for a first variant. I'm renaming it to `getCurrentUser()` rather than `getUser()`. The new name says this is the session's logged-in user, which can be null after `logOff()` or before sign-in. I'm keeping a plain rename with no deprecated alias, since every caller lives inside the project.

Behaviour must not change. In `MainActivity`, `onFinish` still goes to login when the user is null. `startApp` still treats a null user or id 0 as no user. `LoginActivity.startApp` keeps its `> 0` check. The `Api.DataModel` field initializer, `ResultActivity`'s share subject and the Robolectric tests (`ProfileTest`, `SignInTest`, `StartTest`) all switch over. The existing tests probably pin this well enough as they are: null after logout and after a failed sign-in, and the same instance as the saved user.